The control center tiles show only an icon, so it is often unclear what a tile does, especially with icon packs or custom themes where glyphs are ambiguous. Each enabled tile should show its name in small white type along the bottom edge of the icon, taken from the name of the configured control center item. The label should stay in place when the tile's icon is redrawn. Empty slots should keep their current behaviour of staying invisible while still holding their space. Record-style tiles may keep showing their own view.

Right now the control center view reads the enabled items from the database through getControlCenterEnabled, binds up to eight tile views, dbIv0 to dbIv7, by item id through bindItem, and makes each unused slot INVISIBLE so the others do not shift. Only the id is passed along, so the tile widget knows which icon to draw but has no name to show. The item's name is available from getName on each ControlCenterItem, so no database work is needed.

I'll give the tile widget, CCItemDb, a setLabel method that lazily creates a single TextView and only updates its text on later calls. Then, right after each bindItem, I'll call it with that item's name. The tile's icon setup posts work that rebuilds the children: it re-adds the theme background and the image. So the label has to be re-added there, sized to the tile with bottom, centered gravity. It must not be drawn once, outside that path, or the next icon refresh would drop it. Calling setLabel before the posted work runs means the label is ready when the icon goes in. Types 1 and 2 swap all children for a record view once laid out, so those tiles lose the label. That is acceptable, and the method's doc should say so. I'm keeping the existing eight-branch structure rather than folding it into a loop, to keep this change small. Hidden slots never get a label.

A test should check that a bound tile has a label child whose text matches the item name, that it survives an icon re-bind without duplicating, and that slots beyond the list size stay INVISIBLE. A long name should stay on one line, which setMaxLines(1) handles. Whether it gets truncated cleanly still needs checking on narrow tiles.